The paged database search takes the table name, the sort field and the query text from the request and builds its SQL from them, but it checks almost nothing beyond the table name being present. A request can pass a comma-separated list of tables, several sort columns, or functions in the query text, and the search runs whatever SQL results. The search should accept only a single table or view name, a sort field that is a real column of that table, and query text made of that table's fields with ordinary comparisons, and reject anything else with a clear message.

Right now the service reads SF_QueryTable from the binder and only rejects it when it is null or empty. The table name, the SortField and the WHERE clause produced from QueryText (held in sql, with countSql built alongside) are concatenated into the statements run through FWFacade, so whatever arrives in the binder ends up in the SQL. The new test cases make the gap concrete: "Revisions, Documents" as the table, "dDocType, dDocName" as the sort field, and LOWER(dDocTitle) in the query text all need to be turned away with specific messages.

For the table I can check the shape alone, before any database work: word characters plus $ and #, with at most one dot for a schema prefix, otherwise "SF_QueryTable must be the name of a table or view". The sort field and query text need the table's real columns, so once the facade exists and before the count query runs, I fetch an empty result set with SELECT * FROM table WHERE 1 = 0 and collect its field names in upper case. I prefer that to a configured whitelist of columns, since any table or view can be searched and the database already knows its columns.

The sort field, when present, must be one of those names, compared case-insensitively. For the WHERE clause I blank out quoted literals first, allowing doubled quotes inside them, then split on whitespace, parentheses, commas and the comparison characters. Each remaining token must be a number, a column name, or one of the words the query translation itself writes: AND, OR, NOT, LIKE, IS, NULL, UPPER, TO_DATE. A null sql counts as empty. LOWER is deliberately absent, which is what the test expects. I'll need to confirm that this word list covers everything the translation code emits, or valid searches will start failing.

Tests should pin down the three exact messages, including the offending word quoted as 'LOWER', and the existing paging, sorting and matches cases should keep passing. The new checks need java.util Arrays, List and Vector imported.